In the IMAP configuration panel, folder filtering by tree root matches on a plain name prefix. A root like "INBOX" also picks up unrelated sibling folders such as "INBOXarchive". Only the root folder itself and its real subfolders should be listed.

Right now, for each directory entry I loop over treeRoots and add the entry to directories when its "directory" string startsWith the root and it is not in notExFolders. A raw prefix test knows nothing about hierarchy, so any folder whose name merely begins with the same characters counts as a child. The match needs to stop at a folder boundary: either the whole name equals the root, or the root is followed by a separator and then anything.

I don't know which hierarchy delimiter the server uses, and I'm not touching how it is detected, so I'll accept both "/" and "." after the root. That means a regex match of the quoted root followed by an optional group of [/.].* and the rest of the name. Pattern.quote is essential, because root names can hold regex metacharacters, and a "." in a name would otherwise match any character. This needs a java.util.regex.Pattern import. Tests should check that "INBOX", "INBOX/a" and "INBOX.a" are listed, that "INBOXa" is not, and that a root containing regex characters still matches literally.